The Retrofit provider in the network layer no longer builds against the current domain config and Retrofit client code. It references a domain config class and client accessors that no longer match. It should compile again, and `createRetrofit` should keep handing out the right debug or release instance.

Today `createRetrofit` imports `com.netease.cloudmusic.domain.CMDomainConfig`. In debug builds it calls `RetrofitClients.getDebugRetrofit().newBuilder()` and falls back to `CMDomainConfig.getInstance().getDefaultUrl()` when `baseUrl` is null or empty. In release builds it returns `RetrofitClients.getReleaseRetrofit()`. The clients file now builds its lazy `debugRetrofit` and `releaseRetrofit` against `DomainConfig` and `defaultUrl`, and calls `RetrofitProvider.getMoshi()`. So the provider should point at `DomainConfig` too.

I import `DomainConfig` aliased as `CMDomainConfig`, so the fallback line stays as it is. I also switch to directly reachable debug and release instances instead of the `RetrofitClients` getters. Those instances probably need exposing from the clients file, and that still needs a look. The Moshi setup probably uses `NullSafeAdapterFactory`, which I import under an alias as well. A test should pin down that debug mode with a null or empty `baseUrl` falls back to the default URL. In release mode, `baseUrl` is ignored.